The public command builders in KDCmd take meaningless parameter names. startUp takes (up, one, two) and signal takes (signal, one, two). SDK users reading the signatures or IDE hints cannot tell which int is the engine run time and which is the temperature, or which is the RSSI threshold and which is the voltage. Please give these parameters descriptive names so callers can pass the right values without digging into the command encoding. Behaviour must not change.

startUp(KDCmdStartUp up, int one, int two) forwards its arguments in order to SdkCmdConfig.getStartUp. That method already declares them as (kdCmdStartUp, time, temp). It writes time as a 2-digit hex field and temp as a 4-digit field, and puts them in the net map as engine_time and temperature. So one is the time and two is the temperature, and I rename them to mode, time and temp. signal(KDCmdSignal signal, int one, int two) does the same thing with SdkCmdConfig.getSignal. I name those parameters rssi and voltage, which is what the "无感信号" setting carries. I still want to check getSignal's own parameter order and encoding to make sure that mapping is right before settling on the names.

This is only a rename of parameters. Java callers pass arguments by position, so no call site has to change, and I keep the argument order exactly as it is. Swapping positions to make the API "nicer" would silently break existing integrations. I am not adding wrapper types or enums for time and temperature either. That would be an API change, and the request only asks for readability. Both methods still call the builder twice, once for btCmd and once for netDict. I leave that as it is, since merging the calls is not part of this. The related renames in KDBTFuncManager and SdkCmdConfig follow the same intent. A test can pin down that the btCmd and netDict outputs for a fixed mode, time and temp, and a fixed signal, rssi and voltage, are identical before and after.